The hot-topic tag list in the Pengyouquan view holder builds its adapter on a base class and override method with meaningless names. It should use the flow-layout library's real tag adapter type and its view-creation method, so the code is readable and matches the other view holders.

Right now this view holder imports `a_2` from the flow-layout package. `bindData` creates an anonymous `a_2<PyqTopicWord>` over `topicWords` and overrides `a(PengyouquanFlowLayout, int, PyqTopicWord)`. That override inflates `pengyouquan_reyi_item` and fills `title_container`. The names say nothing about their role. The same pattern sits in the sibling Java and Kotlin view holders, which are being moved to `com.zhy.view.flowlayout.TagAdapter` and `getView` at the same time. So I am renaming here rather than wrapping the obscure base class in a local subclass.

The body stays as it is: the same inflation, parent and data. Only the import, the generic supertype and the override's name change. `@Override` will catch any mismatch between `getView` and the base class's abstract signature, which still needs a look. I also need to check that no other file still refers to `a_2` or `a` on this adapter. A test should confirm the tag flow layout still shows one item per topic word.